The carousel repository factory builds its cached repository through an awkward constructor form that takes a dummy 0L and a bit flag 16 just to say "use the default". This is hard to read and easy to break. The factory should pass only the real inputs and still use the shared default cache lifetime.

Right now `get()` pulls the getter, the `TimedCache` and the `Scheduler` from their providers. It then calls the `CachedRepository` constructor with `CacheDurations.INSTANCE.defaultDuration()`, a literal `0L`, and `16`. The comment says the 16 only flags the `0L` as left at its default. So two of the arguments carry no meaning of their own, and a reader has to know the bitmask rule to see that. If the parameter order or the flag bits shift, this call quietly passes the wrong thing. I'd rather call a constructor that takes just the getter, cache, scheduler and duration, and let `CachedRepository` fill in the trailing value itself. At the same time I'm switching to the `getDefaultDuration()` accessor on `CacheDurations`, and I'll update the comment about the cache lifetime so it names that accessor.

Other code needs to move with this. `CachedRepository` has to expose that four-argument constructor. `CacheDurations` has to offer `getDefaultDuration()`. Any other callers of the old accessor or the flagged constructor probably need the same update, which I still need to check. A test should pin two things. First, the repository this factory returns uses the duration from `CacheDurations`. Second, the trailing parameter it no longer passes ends up with the same default value it had before.